The pay tests cover only one purchase that actually completes, a virtual-currency item. The game's own order, paid in beans on the bean pay screen, is tested only in its refused and unpaid paths. Nothing tests the leaderboard score cache either: what it keeps per board, and what happens to it after an upload succeeds, fails, or is refused. I want the completed bean order covered in the same paying test, showing the product, the amount due and the balance left. I also want the cache's keep-or-clear rule pinned down. Then regressions in either would be caught.

The paying test today logs in player1, prices "sword" at 3.5, credits the stub balance to "10.00" and drives a virtual-currency purchase to success. The game-level NdCommplatform.pay path is exercised only in payIsLeftUnpaid. That test checks the -5 refusal for a zero count, then -18003 without a session, and then the recharge-page case. It builds its NdBuyInfo inline ("order-1", "Gem", 2.5) and mutates the count between calls, which reads awkwardly. No test takes a bean order through confirmation.

I'll move the order into a small static factory that takes the count. The refusal case can then say gems(0) and the later case gems(2). That avoids relying on mutation and the trailing "count 0" comment. The paying test can reuse the same factory.

The paying test is the natural place to extend rather than write a new one. It already has a logged-in player with a credited balance, and the session has already checked the account name. After the virtual purchase the balance should be 6.50. Paying gems(2) at 2.5 each should show "Gem" and "5.00 beans to pay" on screen 1202. After confirm, the balance should read "1.50", the header should show the buy-success title, and once the screen closes the callback should hear 0. Because the name check already happened once this session, I expect no second name prompt. That dependency on order inside the test is deliberate, so I'll say so in a comment. The test name and doc no longer fit a single virtual purchase, so I'll rename it to say that purchases pay only what the test credited.

For the score cache, I'll build it directly. I'll save a best score of 300 for board1, then make a cache with current score 200. The NdUploadRankInfo it yields should carry 300 as rank, which is sent as HighScore, and 200 as score, which is sent as CurrentScore. Then I'll feed ConsumeCallback a series of result codes and, after each, read a fresh cache back from storage. -19001 should report 2 to the caller and keep the one entry for a retry. -3, standing in for any other failure, should report 1 and keep the entry. 0 should report 0 and clear it, so reading back gives null or an empty list. The order matters: the clearing case has to come last, or the earlier cases would find nothing to keep. I'm probably relying on fields like caller and heard from the test class, so I need to check they behave as a synchronous sink here.

There is one more change in the base setup. SdkTestCase remembers each ServerConfig address the first time it sees it, then substitutes ServerConfig.server with the stub URL. That breaks if the stored original no longer contains the current ServerConfig.server value, for example if a test changes it. It also keeps a static map alive across tests. It's simpler to rewrite whatever http host the field currently holds with the stub's URL, anchored at the start. That way, whichever server an earlier test pointed it at, each test starts against its own stub. The map and its imports go.

What the tests should pin down: exact balances after each purchase, the displayed product and amount, the success title and the final code 0. For the cache, the rank/score split and the caller code plus kept-entry count for each of the three results.